When a player who called Mjolnir has some hammer anywhere in their inventory, the restore pass returns early and leaves the call placeholder in the hotbar slot. The original item is never given back. The placeholder slot should still be restored in that case, and repeated restore passes must still never create a duplicate.

Right now restorePendingAltMainHandItem checks containsItemInInventory for pending.returnItemId() before the slot bounds check and returns true if it finds a match. It does this even before validating the slot. That guard was meant to make repeated restores idempotent. But a second hammer held elsewhere in the inventory satisfies it too, so the slot that still holds the call placeholder is never overwritten, and the caller is told the restore succeeded. I'll move the duplicate check after the slot bounds check. I'll also make it apply only when the slot no longer holds a placeholder, using MjolnirCallSlotTracker.isCallPlaceholder on hotbar.getItemStack(slot). If the placeholder is still there, it is always replaced. If it is gone and the item is present somewhere, I skip writing.

Dropping the inventory check altogether would reopen the duplication problem. The pending entry stays in the map after a restore, so later passes run again on the same entry. An invalid slot now returns false even when the item is present. A test should cover three cases. First, a placeholder slot plus another hammer elsewhere gets restored. Second, a second pass after a restore does not duplicate the item. Third, a slot the player has since filled with something else is left alone when the item is already held.